The "About Hinganghat" screen starts an auto-advancing image slider driven by a background timer. When the user leaves the screen, that timer probably keeps running, because nothing appears to stop it. The thread outlives the activity and keeps trying to move a pager that no longer exists. Leaving the screen should stop the slider so no background thread lingers after the activity is destroyed.

AboutHinganghatActivity creates a java.util.Timer for its slider when it is set up. A java.util.Timer runs on its own thread, named "Timer-" plus a number. As far as I can tell, nothing in the activity's teardown cancels it, so the thread keeps firing after pause, stop and destroy. It probably holds the activity and its ViewPager alive and posts page changes to a dead view. The fix I want is to keep the timer in a field and cancel it when the activity is destroyed, which also ends its thread. Pausing or stopping the screen without destroying it would probably just need the slider to restart on resume, so tying the cancel to destruction is the simplest lifecycle point. I still need to check how HomeFragment handles its own swipeTimer, since the same leak likely exists there.

The test takes a snapshot of the live threads, sets up the activity, and expects exactly one new thread whose name starts with "Timer-". That also pins down that setup starts only one slider. It then drives the controller through pause, stop and destroy, joins that thread for up to a second, and asserts the thread is no longer alive. Cancelling a Timer lets its thread exit, so the join should return quickly once the cancel is in place.